The JSON models and status enums mark their wire names with an annotation whose name is unclear, and it appears in two different forms. Readers cannot tell what it does. Every model should declare its JSON keys with Gson's standard annotation, so the mapping is obvious and stays consistent.

Right now PartnershipProgramMembershipContractStatusCode tags each constant with `@c_2` from `t8`, for example "awaiting_documents" and "banned". UNKNOWN carries no tag. The same `t8.c_2` shows up on models such as Slide, DataWrapperResponse and DatabaseInfo, and in fully qualified form on WebPromo and ThesaurusArticle. The response classes use `h9.c_2` instead. It is unclear what either annotation is or whether our Gson setup honours it, so I am replacing all of them with com.google.gson.annotations.SerializedName. Gson's standard annotation says the intent directly and works on both fields and enum constants. I will keep every key string as it is, so the wire format does not change.

In the enum I am swapping only the annotations. The constant order and the color resources stay the same, which matters because the status class writes ordinals to a Parcel. UNKNOWN stays unannotated. What Gson does with a server value it does not recognise still needs a look. The same swap has to reach every file that imports either annotation, including files outside this set. Tests should deserialize each status string to its constant and check that a field with a differing name, such as "navigation_bar" mapping to hasNavigationBar, still fills in.